Android Studio flags every view lookup in the main screen as a redundant cast: the activity's own lookups in onCreate, the exit dialog's No, Exit and Rate Us views, and the native ad views. The same pattern repeats in the list adapter, the details list, the full-details screen and the list screen. The warnings bury more useful lint output and make the lookups noisier to read. The view lookups should be written without the needless casts, with no change to what the screens do or show, so the project builds cleanly without these warnings.

Right now MainActivity casts the result of every findViewById call to the declared type. In onCreate it does this for btnStart, btnShare, btnMore, btnRateUs and txtPP. In the back-press exit dialog it does it for tvDialogNo, tvDialogYes and tvDialogReview. The native-ad callback does the same for nativeAdContainer, the icon, title, media, social context, body and call-to-action views, and for adChoicesContainer. The IDE marks each of these casts as redundant. That is probably because the project compiles against an SDK and support library where findViewById is generic and returns whatever View subtype the assignment target asks for. I should confirm the compileSdk and appcompat versions before relying on that, because against an older SDK the casts would still be needed and the code would not compile without them.

Nothing is broken at runtime, so this is purely a cleanup. Since the generic method infers its type from the left-hand side, I can simply drop the cast at each call site where the result goes straight into a typed local or field. That covers Button, TextView, ImageView, LinearLayout and MediaView alike. The compiler still inserts a checkcast, so if a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the same assignment. Behaviour stays identical.

Some casts in the same code look similar but have to stay. LayoutInflater.inflate returns a plain View, not a generic type, so adView = (LinearLayout) inflater.inflate(...) keeps its cast. The (myApp) getApplicationContext() casts in the other activities also stay, because getApplicationContext returns Context. I'm touching only findViewById results that feed a typed target. Any call whose result goes into an overloaded method or a chained call, with no target type, would still need its cast or a type witness. Every site I'm changing here is a plain assignment, so that doesn't come up. dialog.findViewById and adView.findViewById on the Dialog and the View are treated the same way as the activity's own method. I should double-check that the Dialog and View versions are generic on this SDK too, rather than assume it.

The same redundant casts appear in other classes, so I'll clean them up together to keep the codebase consistent. In ListAdpter that means the shared ad container, the row views (imgThumb, imgline, checkShare, txt1, txt2) and its own native-ad views. DetailsList has imgbigline, imgPlay, imgvideothumb, txtviewtitle and lstview. FullDetails has txtTitle, and the list activity has listivew. Each of those is also a direct assignment to a typed variable or field, so the same reasoning holds. I'll leave surrounding comments and logic alone, since this change is only about the casts.

I'm choosing to remove the casts rather than add a suppression annotation or turn off the inspection. Suppressing would hide a warning that is accurate, and the casts add nothing the compiler doesn't already do. View binding or a similar library would be a much larger change than this calls for.

There is no new behaviour to test, so the main check is that the project compiles and that the redundant-cast lint warnings are gone. A light smoke test is still worth doing. Opening the main screen should show all four buttons and the privacy text with their click listeners working. A back press should bring up the exit dialog with its three actions. A native ad load should fill the container and the ad-choices container as before. The list and detail screens should also show their rows, thumbnails and titles unchanged.